Several constant names in the PluginActions interface do not match the strings they hold. Examples are GET_MICROPHONE_PERMISSION, which holds "GetMicrophonePermissionStatus", and FULL_SCREEN_CLICK, which holds "FullScreenToggle". Comments currently warn readers to match on the value and not the name. The constant names should say what the strings say, so that code reading them is not misleading. The wire values sent to and received from the web side must stay exactly the same.

In PluginActions, the Command constant GET_MICROPHONE_PERMISSION holds "GetMicrophonePermissionStatus". The event constants MICROPHONE_PERMISSION, LOCATION_PERMISSION and FULL_SCREEN_CLICK hold "MicrophonePermissionStatus", "LocationPermissionStatus" and "FullScreenToggle". Two Javadoc comments exist only to explain these mismatches. I rename each constant to match its value: GET_MICROPHONE_PERMISSION_STATUS, MICROPHONE_PERMISSION_STATUS, LOCATION_PERMISSION_STATUS and FULL_SCREEN_TOGGLE. Once the names agree with the values, the comments have nothing left to explain, so I remove them. The alternative is to change the values to fit the names. That would break the protocol with the JavaScript side, so the string literals stay byte-for-byte identical. The same cleanup goes on in other interfaces, where misleading parameter names become streamName, cameraName and similar.

These are compile-time constants inside an interface. Every reference to the old names in the plugin's dispatch and event-sending code has to be updated, and the compiler will catch any that are missed. Any string-based lookup or reflection would not be caught that way, so I still need to search for the old names. A test should confirm that each renamed constant still equals its previous string value.